The static field holding the home gallery's focus images is called CBoxApp.mList, which says nothing about what it holds. It is read and written from several screens. Give it a descriptive name so readers know it is the focus-image list shared between start-up and the home screen.

Today WelcomeActivity loads the focus images through FocusImageInfoDAO and stores them in CBoxApp.mList. HomeActivity's onCreate assigns that same object to m_imagelist. The gallery's selection handler later rewrites content type ids "5" and "6" to "4" on entries of this list, and the comment there already warns that the list is shared, not copied. With a name as generic as mList, that warning is easy to misread, and a reader can't tell what the field holds without tracing back to the welcome screen. The field's own javadoc already calls it the home gallery's focus images, so I'll rename it to match.

This is a pure rename, and no behaviour changes. The declaration in CBoxApp, the write in WelcomeActivity, and the read and comment in HomeActivity all change together. Any other user of mList elsewhere still needs a search and the same update, or the build breaks. Because nothing behaves differently, a test only needs to confirm that the project compiles and the home gallery still shows the focus images.